Every screen in the app picks between its regular layout and the high-density "_s4" variant by comparing the stored screen density against a bare 400. The video player screen does this four times, in onCreate and in the play/pause icon swaps, and the other activities repeat the same literal. That number reads as arbitrary and is easy to mistype or let drift. The threshold should be expressed in terms of Android's own named density buckets, with no change in which layout or drawables a device gets.

In the video activity, onCreate chooses video_s4 over video when DorvovioConstants.Density is greater than 400. The play button's click handler picks pause_s or play_s over pause or play by the same test, and so does the delayed runnable that swaps in the pause icon. The value comes from metrics.densityDpi, stored in the splash screen. The only trouble is that 400 is a magic number scattered across the codebase. Nothing in the code says it refers to the framework's 400 dpi density bucket.

I'll swap each literal for DisplayMetrics.DENSITY_400, the framework constant with that value, and import android.util.DisplayMetrics here. I'm choosing this over a new app constant in DorvovioConstants because the threshold really is the platform's bucket, and naming it that way ties the code to what the layouts target. The comparison stays strictly greater-than. A device reporting exactly 400 dpi keeps the regular layout and icons as before, and one at 420 or 480 still gets the _s variants. One thing I need to check is the build's compile SDK: DENSITY_400 is not available on very old SDK levels, and the project has to compile against a level that has it.

The same replacement goes into About, WhatIsDorvovio, DorvovioRadio, MainScreen, SplashScreen and DorvovioCourse, including the list-row inflation in the course adapter, so every screen uses the same test. A test should pin the boundary. At 400 dpi the screen uses video and the plain play/pause drawables. Above 400 it uses video_s4 and the _s drawables.